The network result handlers in this popup menu, and in many activities across the app, switch on bare numbers: 1 for success and -100, -200, -300 for errors. Nothing in these handlers says what each number means, so a reader has to guess which one is a timeout or a server-side failure, and a typo in any of them would go unnoticed. The handlers should refer to the result codes by meaningful names shared with the networking layer. Toasts, reloads, dismissals and the window staying open on error must behave exactly as they do now.

The popup window has two handlers, one for the sign-complete action and one for delete. Each treats msg.what of 1 as success: it casts msg.obj to the response entity, toasts its message and calls getData() on the hosting InteractiveAgentActivity. For -300, -200 and -100 it toasts msg.obj.toString() and leaves the window open. Any other code does nothing. The numbers are magic values that the async networking code probably produces. The same literals appear in the reply, repair, feedback, accident, log and property-loss screens, so I'm changing them all together.

The better fix is to reference named codes from com.pelvinia.dining_master.asynctask.ConnectionConfig rather than defining local constants in each class, because the asynctask package is probably where the codes come from. Local copies would just repeat the numbers in another place. The mapping I'm using is RETURN_SUCCESS for 1, RETURN_FAILURE for -300, CONNECT_TIME_OUT for -200 and CONNECT_FAILURE for -100. Before relying on it, I need to confirm that ConnectionConfig has exactly these values. They must also be static final int compile-time constants, or they cannot serve as case labels. If two of them share a value, the switch will not compile. That failure would be loud, but a wrong value would silently send a response down the wrong branch.

Behaviour should stay identical. The cast on success, the toast text, getData(), the dismissal, the three error cases falling through to one toast, and unknown codes being ignored are all unchanged. Each file needs the ConnectionConfig import. A test should assert the four constant values against 1, -300, -200 and -100. It should also dispatch a message with each code to a handler and check that success reloads the host while each error code only toasts msg.obj.